After a catch is added, edited or deleted, the catches list reloads, but pull-to-refresh then stops working properly. Pulling down for newer catches or up for older ones acts on stale data, and the new list does not get its updates or its refresh mode back. After any change, both pull directions should keep working against the list that is currently shown.

setupPullToRefresh reads mAdapter.getProvider() once, up front, and both anonymous refresh callbacks close over that final provider. When the observer handles an add, edit or delete, it replaces mAdapter with createAdapter() and calls setListAdapter. The pull callbacks still point at the old provider, so loadNewer and loadOlder fill an adapter nobody sees. The fresh provider also never gets this fragment as its listener, so it probably can't report load completion or an end-of-data state back to the fragment. The view's mode may have been narrowed earlier, for example after reaching the oldest item, and it is never reset.

I'll look up mAdapter.getProvider() inside each callback at pull time instead of capturing it once. That is simpler than re-running setupPullToRefresh on every reload. In the reload path I'll call setListener(CatchesListFragment.this) on the new provider, and put the list back to Mode.BOTH. I guard that with getView() != null because the observer can fire while the fragment has no view, and getPullToRefreshListView would fail then. A test should make a change, then pull both ways, and check that the visible adapter gets the new rows and that both directions are enabled again.